Anyone who watches the background refresh state of a single flag target gets a nullable value today, and null means nothing more than "no status recorded yet". That forces every consumer, including inspection tools, to handle null separately. A target with no recorded status should read as not refreshing, with no last success time, so the per-target stream always carries a real status.

Today `lastRefreshStatusForTarget` maps the shared `latestRefreshStatus` map with `mapStateFlow { it[target] }`, so the value stays null until the target has an entry. `LatestRefreshStatus` is a sealed class that already has a `NotRefreshing` case carrying a nullable `lastSuccessAt`, and that case fits "nothing recorded" exactly. So I return `StateFlow<LatestRefreshStatus>` and fall back to `NotRefreshing(lastSuccessAt = null)` when the key is missing. I keep the fallback inside the mapping and do not pre-seed the map for every target, because the map only holds targets that have actually been scheduled or refreshed. Because `mapStateFlow` recomputes on each read and applies `distinctUntilChanged`, the data-class equality of `NotRefreshing` keeps collectors from seeing duplicate emissions. The interface declaration, and any caller that handled null, probably needs the same update. The inspector's `latestRefreshStatus` already expects a non-null type.

In the same block I call the schedule and cancel helpers as extensions on `backgroundWork`. I pass `refreshIntervalSeconds` and the initial delay as `Long`, and the targets under the name `targets`. Those helper signatures elsewhere need to match. A test should check that an unknown target reads `NotRefreshing(null)`, and that it switches to `Success` or `Failed` once a refresh is recorded.